Ad adapters for Facebook and Baidu put the cover or preview image URL into the native ad info's `rating` field. Anyone reading `getRating()` expects a rating and gets an image URL. The field and its getter should have a name that says they hold a preview image URL.

Today `NativeAdInfo` has a `rating` string and a `getRating()` getter. The Facebook adapters fill it with `mNativeAd.getAdCoverImage().getUrl()`. The Baidu adapters fill it with `mNativeAd.getImageUrl()`. So the data is a preview image URL stored under a misleading name. I rename the field to `previewUrl` and the getter to `getPreviewUrl()`. I don't add a second field beside `rating`, because every adapter writes this one slot and two fields would leave one dangling. The rename also makes the compiler show every place that sets or reads the value.

The Max adapters (native, banner and interstitial data) currently assign `getRating()` results into this field. I keep those assignments pointing at the renamed field so the stored values don't change. Whether Max's `getRating()` really returns an image URL still needs a look. Other readers of `getRating()` also need updating, probably including `Campaign.fromFbSdk` and `Campaign.fromBaiduSdk`. A test should check that after a Facebook fill the campaign's preview URL equals the cover image URL, and that after a Baidu fill it equals the SDK image URL.